The clarinet game tests spawn Squidward mobs only by casting the registered entity type to a raw `EntityType` at every call. That cast hides the real type, lets the compiler accept unchecked conversions, and makes each spawn line noisy. A mistake in the registered type would only show up at runtime. The Squidward entity type should be exposed with its precise generic type, so tests and other callers get a `SquidwardEntity` back with no casts. Compile-time checking should cover it, and the tests should behave exactly as they do now.

Right now every Squidward spawn in the clarinet game tests looks like `mob(h,p,(EntityType) ModEntities.SQUIDWARD.get(),x,z)`. The result is assigned straight to a `SquidwardEntity`. The raw cast throws away the type parameter, so whatever `mob` infers goes through an unchecked conversion to reach that assignment. The zombie spawns in the same tests pass `EntityType.f_20501_` with no cast and type-check cleanly. So the helper itself is fine, and the trouble is on the Squidward side.

The likely cause is how `ModEntities.SQUIDWARD` is declared. It is probably held with a wildcard or a looser type than `EntityType<SquidwardEntity>`, so `get()` cannot feed `mob` a precise type and the casts were added to force it through. I want to confirm this in the registration code, and also check that `mob` is generic over the entity type it spawns, which is what the cast-free zombie calls suggest.

The fix I prefer is to declare the registry entry with its exact generic type. Then `get()` yields `EntityType<SquidwardEntity>` and the tests can pass it directly. The other options the code suggests are keeping the casts or adding `@SuppressWarnings("unchecked")` around the tests. Both leave the real type hidden and only quiet the symptom. Declaring the type once also means a wrong entity class in the registration fails to compile instead of failing later at runtime.

Beyond the test file, the registration in `ModEntities` has to change. Any other code that casts `SQUIDWARD.get()` needs a look too, because those casts become unnecessary or could clash with the precise type. Attribute registration, renderer registration and spawn placements are the probable places. Nothing in the test logic changes. The positions stay the same: 12,0 and 11,11 in the first test; 16,0, 16.1,0, 15,15, 0,8 and 0,4 in the secret-song test. The `forceMist`, `startTransform(null)` and zero-health setup on the dead Squidward also stay as they are.

For verification, the existing game tests are the guard. They should compile with no raw casts and no unchecked warnings on these lines. They should still spawn real `SquidwardEntity` instances that respond to `forceMist` and `startTransform`. They should pass with the same assertions as before, since this is a typing cleanup and must not shift range checks or engraving behaviour.